When the server refuses an upload, for example because the folder already holds a file with the same name, the page shows only a general message for the error status. Users cannot tell what went wrong. The page should show the server's own reason, so the user knows to rename the file or pick another folder.

Today, when DocumentManager catches a WccException during an upload, it builds the Validation from wcce.getErrorMessage(). As I read it, that text comes from the catalogue entry for the status code. It is a general description, not the specific refusal. The server's own message probably sits in the exception's cause. I want to use the cause's message when a cause exists and fall back to getErrorMessage() when it does not, so exceptions without a cause keep showing what they show now. I could change the catalogue text instead, but one status covers many different refusals, so only the cause can say which one happened. I will add a short comment so nobody later "simplifies" the code back to the catalogue text.

One edge case still needs a look: a cause that exists but has a null message could produce a blank Validation. I should check whether that can happen. The test in DocumentPagesIT should pin down the user-visible result. Alice creates library "Twice" holding "twice.txt", uploads a second "twice.txt" as public through "Upload: Standard Document", and then the "msgs" element must contain "The folder already holds a file named 'twice.txt'."